The database access classes for sector member groups, condition devices, action scenes and device pending tasks convert dates and sync states through a helper class whose methods have unclear names (N1, D1, E1, L1). A reader cannot tell which call writes a timestamp, which reads one, and which handles sync state without opening the helper. I want these conversions to go through clearly named converters that state their direction, with identical stored values and identical null handling, so the persistence code can be read and maintained with confidence.

Each DAO here leans on four static methods of a class `t`, imported in some files and written out as `c.w.t` in others. In the insert and update adapters, `t.N1` turns `createdAt`, `updatedAt` and `serverUpdatedAt` into a nullable `Long`, and a null result is bound with `bindNull` instead of a number. `t.E1` turns a sync state into a `long` for column 6 and for the query parameters. On the read side, `t.D1` takes a nullable `Long` from the cursor and gives back the date field, and `t.L1` takes `getInt` of the sync state column and gives back the enum. The logic is sound. The names say nothing about what each call does, so every reader has to look each one up.

The fix is to route the same four operations through a converter class whose methods say what they do: `toTimestamp` for date to `Long`, `fromTimestamp` for `Long` to date, `fromSyncState` for enum to number, and `toSyncState` for number to enum. I considered a static import of `t`'s methods. That only hides the class name and leaves N1 or L1 at every call site. I also considered inlining the conversions in each DAO. That would copy the same logic into several generated-style classes, and they could drift apart. A single named converter keeps one definition and makes every call site read clearly.

The mapping must stay exactly one-to-one, because the stored data has to be unchanged. A timestamp that is null must still come back as null so the existing `bindNull` branch runs. A cursor column that is NULL still yields a null `Long`, and that null still goes into `fromTimestamp`. Nothing should become 0, or a missing date would turn into the epoch. Sync state is written with `bindLong` but read with `getInt`, so `fromSyncState` has to produce the same numbers as `E1`, and they must still fit in an int. In `SectorMemberGroupDaoImpl`, the update-state statement binds `deleteSyncState` as parameter 1 (the SET value) and `syncState` as parameter 2 (the WHERE match). The same holds for `to`/`from` in `ActionSceneDaoImpl` and `newState`/`oldState` in `ConditionDeviceDaoImpl`. Only the method name changes there, never the order, because swapping the parameters would reverse the state transition.

Once no call remains, the `import c.w.t;` line can go from each file. Some files use the fully qualified `c.w.t.N1` without an import, so I need to search for that form as well. The same replacement applies across the condition device, action scene and device pending task DAOs, and probably in other DAOs that use these helpers. A project-wide search for `c.w.t` and bare `t.` calls should confirm nothing is left. Several comments still mention `t.N1`, N1, D1 or L1 by name. They are worth a look so they don't mislead future readers.

The converter methods must carry the same nullability as the old ones: `toTimestamp` returns a boxed `Long`, and `fromTimestamp` accepts a null. Otherwise the `_tmp == null` checks become dead code or throw on unboxing. If `t` is still used somewhere else, the two can coexist for now, but their behaviour must match.

Tests should pin down the round trips. A null date must be stored as NULL and read back as null. A non-null date must come back equal. Every sync state value must survive `fromSyncState` followed by `toSyncState` through an int. For the update-state queries, a test should move rows from one state to another and check that only rows in the source state change, and that they end up in the target state. That guards against any accidental swap of parameter order.